When a video ad starts, its start tracking goes through a different reporting path from the click and complete tracking. The start URLs from the video config should fire like the others, with placeholders filled in, so start events are counted consistently with clicks and completes.

Right now the start runner calls triggerPrepare on the controller. It then hands ImpressionReporter.trackImpression an impression that the tracker builds from getTrackingConfig(). The click and companion handlers are moving to a single pattern: TrackingClient.trackAll with an ImpressionContext, plus the tracker's replaceAllPlaceholders applied to a URL list from the video config. The start path is the one that still differs. I want it to take getStartUrls() from the config, run them through replaceAllPlaceholders, and fire them with TrackingClient.trackAll. The prepare step on the controller also moves to runPrepareAd, matching the renamed controller API. Keeping the old reporter alongside the new client would leave two ways to fire tracking, so I'm not doing that.

The ordering has to stay as it is: prepare first, then tracking, then listener.onVideoStarted(), then mute and start. The comments document that sequence. How an empty or missing start URL list behaves inside trackAll still needs a look. A test should pin down three things: the start URLs are fired once with their placeholders replaced, prepare runs before they fire, and they fire before onVideoStarted is called.